The floating preview window shows only a black box with the camera's name and a close button. No live picture appears in it, so it is useless as a preview. Tapping it opens the single-camera play screen without saying which camera to show, so the user may not land back on the camera they were watching. The floating window should play that camera's live video, and the video should stop when the window closes. Tapping the window should reopen the full live view for the same camera, the same way opening it from a device card does.

Right now the service builds its floating view as a black FrameLayout with a TextView for the device name and a close ImageView in the top-end corner. The close button calls stopFloatWindow. A click anywhere else starts SingleVideoPlayActivity with NEW_TASK and REORDER_TO_FRONT flags and then stops the window. Nothing in the service opens a connection to the camera, which is why the window stays black. The intent also carries no extras, so the activity gets no CameraInfo. It probably either falls back to some default or depends on whatever instance happens to be reordered to the front.

For the video, I want the window to own its own FenrofenDeviceController, built from the cameraInfo the service already holds. I could try to share the activity's controller, but the window is meant to outlive that screen. Reaching into another component's connection would tie their lifetimes together in ways I can't easily reason about. A PPSGLSurfaceView sized from Constant.width and Constant.height goes into the layout first and fills it, so the name and close button stay drawn on top. startVideo attaches it via setVideoView. The connect call needs the video password, and it is kept in MMKV under DEVICE_VIDEO_PASSWORD plus the camera's SN. I'll read it from there rather than ask the user again. Once the FenrofenDeviceListener reports success, startLiveVideo(true, ...) begins the stream. Connect failures and refusals only get logged with TAG. The window has no place to show an error, and the close button still works either way.

Cleanup is the part most likely to go wrong. The view can be rebuilt, so startVideo first calls stopVideo to drop any earlier controller. removeFloatView also calls stopVideo before taking the view out of the WindowManager. That way every route that closes the window, whether the close button, the tap-to-open path, or service teardown, also stops the stream. stopVideo detaches the view before stopConnect and nulls the field, so a second call does nothing. The connect callback captures its own local controller rather than reading the field. If the window is torn down while connecting, a late success probably still calls startLiveVideo on a connection that has already been asked to stop. I should check how the SDK handles that.

For the tap, the intent should carry KEY_CAMERA_INFO with cameraInfo and a "type" extra of 0, which I believe is how a device card opens the live view. I still need to confirm that SingleVideoPlayActivity reads those exact keys and that 0 means live rather than playback. The window's connection is stopped right after startActivity. That should leave the camera free for the activity's own connection, but whether the two overlap briefly is worth watching.

A test should check that opening the window creates a connection and starts live video, and that closing it by either path calls stopConnect exactly once. It should check that rebuilding the view leaves only one active controller. It should also check that the tap intent carries the same CameraInfo and type 0.